In the group chat preview, rows that the list reuses for a different message still show state left over from the message they last held. If a red packet was tapped and shows as claimed, a later packet drawn in that row also appears claimed. If a picture or video cover was still loading when the row was reused, it can arrive late and resize or draw over the new message. Each row should always draw only its own message: packets start unclaimed, and late images for an earlier message are dropped. Otherwise the generated screenshots show the wrong content.

The group adapter's getView reuses convertView through a holder. Before the type switch it resets visibility for each block: ll_duihua_sq, ll_duihua_sp, iv_tupian, iv_bigemoji, the person card and forward blocks, and so on. It resets visibility only. The red packet case sets the bag text and a click listener that switches ll_duihua_hb's background and probably shows tv_duihua_hb_state. Nothing restores that claimed look, so a packet bound into a row whose previous packet was tapped inherits it. The picture and video cases start a Glide asBitmap load into an anonymous SimpleTarget. When onResourceReady fires, it sizes iv_tupian or iv_vedioimag from the bitmap and loads into them. The callback is not tied to the view, so a slow load for a row's old message still lands after the row has been rebound.

For the packet, I will set the unclaimed state explicitly in the "[红包]" path every time. The background goes to R.color.wx_hongbao_color1, which I take to be the layout's default, and tv_duihua_hb_state goes to GONE. I am doing this in the case itself rather than in the shared reset block. The reset block only handles visibility, and only the packet case cares about these two properties.

For images, I will use the view tag as a token. The reset block sets iv_tupian and iv_vedioimag tags to null. Each case then sets the tag to aloneItem.getText() before starting the load, and onResourceReady returns early unless the text still equals the tag. I considered loading straight into the ImageView so Glide cancels stale requests itself. But the callback exists to measure the bitmap and change layout params first, so keeping the SimpleTarget and adding the guard changes less. Comparing by source text has an edge case: two consecutive messages with the same image reuse the same row. The guard would then accept the older load, but it carries the same bitmap, so the result is the same. The null reset covers a row reused for a text message, where any pending load is simply discarded. In the video case the tag is set before the isFinishing check, which does no harm.

The single-chat adapter has the same pattern and should get the same fixes. It also needs its transfer bubble's pending background reset according to isRight. Other list adapters elsewhere, such as the Alipay bill and WeChat Pay previews, have similar reuse leaks worth fixing alongside.

A test should add two red packets, a picture and a text from one sender in both single and group chats. It should tap the first packet, then render the second packet into that row and check that it shows the unclaimed background with the state label hidden. It should also render the text into the picture's row and check that the picture's tag is cleared and the view stays hidden. For single chat, the test should also check that a transfer reusing a row gets the pending right-side mipmap.